Several settings screens misbehave on ordinary use. If a user clears a number field, such as the power delay, a server port, an alarm hold time or a GPS setting, or types text that is not a number, the app crashes instead of refusing the entry. Leaving a settings screen, for example motion detection, before the recorder's values arrive can also fail later. The main settings screen will open any fragment class named in its launch intent. The wanted outcome: a bad number is refused and the old value stays on screen, leaving early is harmless, and only the app's own setting fragments open there.

The clearest failure is in JTBaseSettingFragment.onPreferenceChange. For KEY_GPS1, KEY_GPS2, KEY_PRO1 and KEY_PRO2 it calls Integer.parseInt((String) newValue) directly, and a comment there already admits that this throws on empty or non-numeric text. The NumberFormatException escapes the preference callback and takes the app down. The other fragments I plan to cover are PowerSetting, PTZ, Store, OSD, IOSet, Speed, GSensor, Valtage, VideoLost, MotionDetect, Server and Upgrade. They probably parse their number fields the same way, but I still need to check each handler before relying on that.

One option is to give each EditTextPreference a numeric input type. That does not stop an empty string, so parsing can still fail. I would rather guard the handler itself by wrapping the body of onPreferenceChange in a try block. When the text cannot be parsed, the handler returns false, and Android then keeps the stored value and the summary unchanged. That is exactly the visible behaviour I want. Guarding the whole body is a little broader than guarding each parse call, but it covers every branch in one place and keeps the long if/else chain readable. The duplicated KEY_MODEL branch is harmless and I leave it alone.

The second problem is timing. A screen asks the recorder for its values and builds its preferences when the reply comes back. If the activity has already been paused, stopped and destroyed by then, the building code probably runs against a fragment that no longer has an activity. The screen has to check whether it is still attached before building and do nothing if it is not. The third problem is MainSettingActivity. It needs an isValidFragment that accepts only its own setting fragments. Then an intent that names something else, such as ListFragment, is rejected by PreferenceActivity with an IllegalArgumentException instead of being instantiated.

Related data problems show up when settings are written back. WifiSetting, UpgradeSetting and ClockSetting leave their String fields null until a reply fills them in. Serialising a setting that has not been read may then stop partway through a message. I will default those fields to empty strings so that sendSettingCMD always writes a complete document, and I will add SettingDataTest to check both the parsing and the writing.

For the screen tests, the first one runs through a table of activity, fragment and key triples. For each one it waits until the preference exists and has a summary, records the shown value, submits an empty string, and asserts that the shown value is unchanged. The message names the fragment and key so a failure points at the right screen, and each screen is torn down before the next one opens. The second test opens the motion detect screen, destroys it at once, waits 1500 ms and idles the main looper; passing means no exception. The third test asserts that building MainSettingActivity with a foreign fragment name throws IllegalArgumentException.